ContactStore still carries query methods and a store list that nothing calls: the lookup of sent group invites per group, and the group updates feed with its accessor. This dead surface makes the store harder to read and maintain. The wanted outcome is that the store keeps only what callers actually use, with no change in behaviour.

Right now ContactStore builds criteria by group URI in getSentGroupInvites and getGroupUpdates, and passes them to getMatching on sentInvites and on the updates StoreList. Both methods return ListResults that are pending until the core answers. The "groupUpdates" list is registered through addList, and its factory splits a key on '|' to build a GroupUpdate. I believe neither method has a caller, and nothing reads updates except its own accessor. Other classes are getting the same cleanup, such as getPartnerApps in DataStore and isAccountDeleted in AppSettings. So I'm removing both methods and the updates list together instead of keeping the list around for later.

Dropping the list means the store no longer registers "groupUpdates". Before I do that I need to search the project for any key-based lookup or handling of that list name, and for other uses of GroupUpdate, which may become unused itself. The single sentInvites lookup by id stays. There is no behaviour to test here. The check is that the project still builds and the existing store tests still pass.